The dependency-injection providers in app.di, such as the one that initialises DiscoveryManager, are written against opaque single-letter types like g.x.c.k, g.x.b.p and z.b.c.n.a. They use an untyped j(Object, Object) entry point and cast the arguments by hand. We want these providers readable and type-checked against the Kotlin runtime and Koin APIs they actually use, so the wiring can be understood and maintained.

Right now DiscoveryManagerProvider extends g.x.c.k and implements g.x.b.p. Its method j takes two Objects and casts them to z.b.c.n.a and z.b.c.k.a. It null-checks both through g.x.c.j.e, then resolves a Context with aVar.a(g.x.c.u_2.a(Context.class), null, null). It passes that Context to DiscoveryManager.init and returns DiscoveryManager.getInstance(). The names say nothing. From how they are used, they are probably Kotlin's Lambda, Function2, Intrinsics and Reflection, plus Koin's Scope and DefinitionParameters. I'll map them to those real types. The class becomes a Lambda<DiscoveryManager> implementing Function2<Scope, DefinitionParameters, DiscoveryManager>, with a typed invoke. That removes the manual casts.

The behaviour must stay exactly the same. The same "$receiver" and "it" null checks stay, the Context is still resolved with no qualifier and no parameters, init is still called before getInstance, and INSTANCE stays. The sibling providers (HomeViewModelProvider, ContextServiceBinding, CastServerControllerProvider and the view-model providers) follow the same pattern, so they get the same treatment. Whatever registers these providers in the Koin module probably needs a look to make sure it still calls them through Function2. A test should resolve DiscoveryManager from a Koin scope that provides a Context. It should confirm that init ran and that the returned object is the singleton instance.